On the password settings screen, tapping the "show password" toggle for the old password, new password or confirm password field does not give a normal visible text field. The three fields lose their text class when revealed, so keyboards and text handling can act oddly. Revealing a password should turn each field into an ordinary visible text field, with the cursor still placed after the last character.

Each of the three toggle handlers in SettingPasswordFragment reacts only when buttonView.isPressed, so a programmatic setChecked such as state restore leaves the masking alone. When isChecked is true, the handler calls setInputType on oldPsEdit, psSetPsEdit or psSetSureEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, then moves the selection to the end of the text. A variation flag only has meaning combined with a class. Passed alone, it leaves the class bits unset, so the field probably stops being treated as text. The fix is to OR TYPE_CLASS_TEXT into the value, the same way Android expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the hidden state.

I'm not switching to transformation methods here. The surrounding code is built on setInputType, and keeping that approach makes this a small, uniform change in three places. The else branches that hide the password still need a look to confirm they already include the text class. If they don't, the reveal and hide would be inconsistent. The setSelection call stays, because changing the input type can still move the cursor. A test should toggle each of the three switches by user press and check that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the cursor sits at the text length, and that a non-pressed setChecked leaves inputType unchanged.